In the video screen dialog, the `dispatchKeyEvent` override names its `KeyEvent` parameter `dispatchKeyEvent`, the same as the method. Every check inside reads as `dispatchKeyEvent.getKeyCode()` or `dispatchKeyEvent.getAction()`, so it is hard to tell whether the code means the method or the event. I want the parameter to have a plain, conventional name so the key handling reads clearly. This goes with similar naming cleanups elsewhere in the SDK. Behaviour must not change: back, menu and search must be handled exactly as they are now.

Today the override calls `closeVideoScreenDialog(0)` when back is released (ACTION_UP), and returns true to swallow menu and search on release. It returns true for back, menu and search on ACTION_DOWN and ACTION_MULTIPLE. Every other event goes to `super.dispatchKeyEvent`. A back release does not return early, so it also reaches super, which I leave as it is. The logic works. The only problem is that the parameter shares the method's name, which makes each condition look like a recursive or self reference when read quickly.

I rename the parameter to `event` and update every use, including the argument passed to super. I am not touching the structure. The two action blocks could be merged or turned into a switch on the key code, but that is a behaviour-sensitive refactor with no benefit here. The ordering does not matter either: ACTION_UP is checked before the down/multiple block, but one event cannot match both action tests, so I leave it as it is. The existing comments still describe the behaviour correctly, so they stay. The other cleanups in this batch are in the application class, the webview bridge handlers and the main activity. They are separate files with their own edits, so none of them has to change for this one.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. A back ACTION_UP still calls `closeVideoScreenDialog(0)`. Back, menu and search on ACTION_DOWN, and menu and search on ACTION_UP, still return true. Any other key still falls through to super. I should check that the file compiles, and that no other name in the method's scope is already called `event` and gets shadowed.